The model-configuration UI tests check settings values and node texts, but they leave no visual record of the screens they drive. I want the provider-selection screen and the fallback-provider list to be saved as images during the test run. That way a reviewer can see how those screens actually render.

ModelConfigTest drives the screen through helpers such as click, awaitText and has, which read the semantics nodes. It then asserts on manager.settings.value. Nothing captures pixels, so a layout regression in the provider cards or fallback rows would pass unnoticed. The card and label classes are moving to plain @Composable functions in other files, so a picture of the result is especially useful now. I'll add a small private helper in the test. It renders activity.composeScene at the current frame, encodes it as PNG, and writes it under target/screenshots, creating the parent directory first so a clean build doesn't fail.

The capture points matter. In the provider test the shot goes right after "stub-b" is clicked, so the fetched model list and the selection are on screen. In the fallback test it goes after open(), before any reordering, so the two entries appear in their added order. The helper is not an assertion. It uses !! on composeScene and the encoded data, so a missing scene makes the test fail loudly instead of silently skipping the shot. Image comparison against a baseline is left for later.